The firmware update alert opened from ActivityNavigator always shows the legacy-firmware variant, even for pumps whose firmware is newer. Pumps past the legacy firmware should get the ordinary update offer, so users are shown the right upgrade message for their pump.

In ActivityNavigator, the FIRMWARE_UPGRADE branch calls FirmwareUpdateAlertFragment.newInstance with the mac address, a hard-coded true, and valnoRo. That true looks like the legacy-firmware switch, so every pump gets the legacy screen. The controller's buildUpgradeAlert already knows whether the pump is legacy, but the value never reaches the alert. Per the doc comment, legacy means firmware up to 7.11.5. I am carrying the value on Alert.ConnectionAlertState as a new field that defaults to false, so existing constructions keep compiling and other alerts are unaffected. The controller sets it, and both this navigator and AlertPresenter read alert.legacyFirmware. This keeps the decision where the firmware version is known, so the UI does not have to guess it.

One edge case: any FIRMWARE_UPGRADE alert built without the flag now defaults to the non-legacy offer, so other places that build that alert probably need a look. The jump variant takes no flag and stays as it is. A test should open a non-legacy upgrade alert and check that the third label reads "Pump update available".